Several Robolectric test classes each carry their own copy of the same loop that waits for a background job to finish and then reads the toast it ends with. One class even has its own private helper for it. The duplication is easy to let drift. All the tests should share a single wait-for-toast helper, with the same limits and behaviour everywhere.

In CierreDatosYProveedorTest, losDatosDePruebaLlenanLaCartaYSeVen starts DatosDePrueba and then spins inline. It makes up to 1000 passes while ShadowToast.getLatestToast() is null, idling the main looper and sleeping 10 ms each pass, then compares ShadowToast.getTextOfLatestToast() with "Datos de prueba creados". AjustesYEstilosTest has the same loop after receiving data. ComunicacionTpvTest wraps it in a private static esperarToast(). DatosCarta is already the shared test fixture whose static helpers (lista, preferencia, pulsar, boton) these tests import. So the natural home is a static esperarToast() moved there, and the private copy in ComunicacionTpvTest goes away.

This test then imports esperarToast statically and asserts directly on its result. The Looper and ShadowToast imports become unused here. ShadowLooper stays because other code in the file probably still uses it. DatosCarta needs the ShadowToast import and must have shadowOf and Looper available, which still needs a look. Behaviour must stay identical: the loop bound, the 10 ms sleep, and returning the latest toast text, which is null if none ever arrives. That way the assertions keep failing the same way on a timeout. No new test is needed. The existing assertions on the toast text and on the 7 departments, 49 articles and 11 comments counts should still pass unchanged.